DownloadFileMonitor records the file last opened in another app, along with its sync state, by calling a settings method that is being retired. Both the add-to-observer path and the drop path should record the file through the settings API that now owns this data, so the setting stays consistent.

In addFile2Observer and dropSyncFile, DownloadFileMonitor builds an OpenFileInfo from the local path and a state, which is 0 when the file is added and 4 when it is dropped. It then hands that object to settings.saveOpenFileInfo. The settings side is moving to a setOpenFile method that takes the same OpenFileInfo, probably paired with a matching getter. So I only need to switch both call sites to setOpenFile and keep the arguments exactly as they are.

There are two OpenFileInfo classes in the project. One returns getFileState as an int and the other returns it as a String. I still need to check which one this file imports and which one setOpenFile expects, so the types line up. I should also look for any other callers of the old method. A test should check that adding a file stores state 0 and dropping it stores state 4 for the same path.